The test suite has several near-identical copies of the same two helpers: one reads the text of the app's custom toast, the other waits for an activity to start its next screen. The auth, create-team, franchise, wallet, contest and profile KYC tests each carry their own copy, and the copies disagree on what happens when no toast was shown. Some throw, one returns null, others return an empty string. I want one shared, consistent behaviour that every test uses, so that a fix to one place fixes them all.

Today AuthTest defines its own static toastText(), which casts ShadowToast.getLatestToast().getView() and reads R.id.textViewMessage. It also has a private nextStarted(Activity) that loops with waitFor until shadowOf(a).getNextStartedActivity() returns something. CreateTeamTest's toast() dereferences the latest toast directly. ContestTest's returns null when there is none. FranchiseTest and WalletTestBase return "". ProfileKycTest repeats nextStarted word for word. These copies exist only because every test class extends AppTest and needs the same thing, and nobody put it there.

So I will add a protected static toast() and nextStarted(Activity) to AppTest and delete the local copies. I will keep the name toast() over toastText() because most callers already use it, and AuthTest then only needs its two call sites renamed. I could keep a helper on the wallet base class, but that still leaves the auth, team and profile copies. For the no-toast case I will return "". A string compare in an assertion or in a waitFor condition then fails cleanly instead of throwing, and two copies already behave that way. WalletTestBase also guards against a null view, and that guard probably does not carry over. I should check whether any wallet path shows a toast without a custom view. Where ContestTest's callers compared against null, they also need a look.

AuthTest's import of TextView needs pruning. The waitFor in the wrong-password test still references ShadowToast, so that import stays. The existing assertions, such as the enter_name toast check, are what prove the shared helper reads the same view as before.